The address list screen calls its presenter through methods named `a()` and `a(String)`, so it is unclear what refresh, first load, retry and delete actually trigger. The fragment should call the presenter's descriptively named methods so the screen's behaviour reads plainly.

Today `AddressListingFragment` calls `getPresenter().a(addressID)` from the adapter's `onAddressDeleted` callback. It calls `getPresenter().a()` from three places: `onRefresh`, `performApiCalls` and `retryApiCalls`. The presenter work is being moved to named methods, so these calls have to follow or the fragment will not build. The delete path maps to `deleteAddress(addressID)`. The shared load path maps to `getDeviceId()`, which is the name the presenter exposes for that entry point. The name says little about loading addresses, and whether it really starts the list fetch still needs a look in the presenter. Other screens, such as `AccountFragment` and `RestaurantFragment`, get the same kind of update at the same time.

All three load triggers must keep calling one method, so pull-to-refresh, the first load and the snackbar retry behave the same. The comments in `onAddressDeleted` and `onRefresh` still mention `a(String)` and `a()`. They go stale and are worth updating later. A test should check that deleting a row passes the same ID to `deleteAddress`, and that each of the three triggers reaches the same presenter call.